The fragment and job tests each carry their own private copies of the database helpers (idle the main looper, read a value at a path, create a signed-up user). These copies duplicate what the data-layer test base already has. The tests should share that one set of helpers, so that behaviour stays consistent across packages and the code is not repeated.

SocialDataTest in the data package already has idle(), read(path, type) and signedUp(uid, name). But the class and these methods are package-private. That is why PostDetailFragmentTest in the fragment package, and SocialJobsTest, each re-implement them. Their read registers a single-value listener, idles the looper, and casts the result. SocialJobsTest even names its sign-up helper user(). Copies like these drift apart. The shared read uses a snapshot(path) helper, not a hand-rolled listener.

I'll make SocialDataTest public, along with idle, read and signedUp. The other tests then take them in by static import instead of extending the base, so they keep their own @Before and @After setup. The @Before startFirebase in the base stays as it is. The helper snapshot, and the untyped read above it, can stay package-private. In the callers I drop the private copies and the imports that go unused: Looper, the listener classes and UserService. In SocialJobsTest I rename user() calls to signedUp(). Still to check: whether Looper and shadowOf are still used elsewhere in SocialJobsTest. The existing tests should pass unchanged, which shows the shared read returns the same values.